The mobile destination factory works out by itself which app targets (account, device settings, downloads, settings) make AppDestinationFragment ignore loading errors. Other code needs that same answer, so the rule should live in one shared place, and the factories should not keep their own copies that can drift apart.

Right now MobileAndroidDestinationFactory computes ignoreErrors with an inline `when` over the target. Account, DeviceSettings, Downloads and Settings give true, and anything else gives false. That result goes to AppDestinationFragment.newInstance along with isRoot and isEmbedded. The other mobile factory implementation is also moving to pass a boolean to newInstance, so two copies of the same four-case list would drift as soon as someone edits one. I'll move the rule into the layout domain model package as isNavigationRoot(target: Target.App) and call it from here. That means one import and a one-line assignment. The nearby comment says a new Target.App subtype needs a case in both target `when`s. That still applies to the exhaustive branches, but the `else -> false` default means this predicate won't force anyone to update it.

Behaviour should stay exactly the same. A unit test on isNavigationRoot should check that the four root targets return true and that some other Target.App, such as a non-root app target, returns false. The fragment result should keep using !isRoot for the back button.